The trading partner groups panel fails silently in ways that can lose data. If loading the Available and Members tables from the server fails, the tables keep their previous contents and the user can still press OK, which saves a membership list built from stale data. During save, existing memberships are deleted first; if creating a new membership record then fails, it is skipped without any message, so members vanish unnoticed. The panel's update timer should also fire only while the panel is on screen. A failed load should block saving until a later load succeeds, and failed member writes should be logged and reported as a failed save.

Right now InitializeListBoxes refills both tables inside a try whose catch is empty. On any exception the tables keep their old models and nothing tells the user. btnOK stays enabled, so saving right after a failed load writes whatever happens to be in tblMembers. Saving is risky because membership is replaced wholesale. Every existing group-id record for the ID is deleted, then one is created per row in Members. Today a failed tpgHome.create is swallowed by an empty catch, so a save can delete members and quietly fail to put them back.

For the load, I'll disable btnOK in the catch and enable it at the end of the successful path. Enabling it again on success matters, because a later reload has to be able to recover the button. I'm not adding an error dialog. The method's contract stays "swallow and keep the old models", and I'll update its doc comment to say OK stays disabled until a load succeeds.

For the save, I won't abort on the first failed create. I'll keep trying the rest, log each failure with Debugger.logError, and track a flag. After tpgHome.close() I'll throw if any create failed, so the home still gets closed. The surrounding method probably has an outer catch that reports the failure. I need to confirm that this throw lands there and skips the success branch that follows, which checks the button text. The comment above the loop has to be updated too.

The updateTimer should run only while the panel is displayed. Starting it in addNotify and stopping it in removeNotify ties it to the component lifecycle. I only start it if it isn't already running and actually has action listeners, so an unconfigured timer doesn't fire for nothing. Tests should check three things. OK is disabled after a load that throws and enabled again after a successful reload. A failing create leads to an exception and a logged error while the other rows are still attempted. Removing and re-adding the panel stops and then restarts the timer.